ReactionOperationMapper claims to implement both rx Func1 and Action1, with the function form under the odd name c_4. This does not fit the standard rx v1 interfaces. The mapper should be a plain Func1 whose function form is the standard call. Its action behaviour should stay available wherever an Action1 is expected, unchanged.

Today ReactionOperationMapper implements Func1 and Action1 at once. The action path is c, which invokes the wrapped Function1. Both kinds do this the same way. The function path is c_4, which invokes the function and casts the result to MessageReaction.Operation. The name c_4 does not match Func1's call, so the class does not fit the standard rx v1 interfaces. Because both interfaces are single-method and take an Object, implementing them on one class is also awkward. I am making the class implement only Func1 and renaming c_4 to call. I am keeping c as a plain method, used by method reference where an Action1 is taken. That is the same approach I am taking for ReactionCallbackAdapter, ChatUploadHandler and the other callback classes. I could have renamed both methods to call, but that would leave one class with two conflicting call signatures.

Callers need a look. Any place that passes a ReactionOperationMapper as an Action1 now has to pass its c method by reference instead. Anything that calls c_4 directly has to call call. The ClassCastException on a result that is not an Operation stays. A test should check that call returns the function's Operation result. It should also check that c, used as an Action1 reference, still invokes the function for kind 0 and for the other kind.